The puzzle screen's field names say nothing true about what they hold. The field called boardState holds the selected cell, status holds the judge result, selection and listState are the grid and notes maps, highlight and errors are the undo and redo stacks, titleText is the notes-mode flag, timer is the busy flag, settings is the solver, and completed is the reset-dialog flag. The class comment and the controls-row child name also disagree with the code. I want the names to match their meaning and agree with the controls content and the cell-toggle handler, so the screen can be read and changed safely. Behaviour must stay exactly the same.

PuzzleScreen lays out one column: a fixed-height box that draws the board from the puzzle, the selected cell and the judge result, then the grid list, the message line, the letter keys, and a flow row of controls. Every field is only passed through to a child or captured by a remembered callback, so the field names are the only place a reader learns what each value means. Today they mislead. boardRef.getValue() is cast to Cell and fed to the board as the selection. statusRef.getValue() is a JudgeResult. The two O.s_2 fields named highlight and errors go to ToggleCellLambda in the positions that handler uses for the undo and redo stacks.

The evidence that fixes each meaning comes from the receivers. ToggleCellLambda reads its state as selectedCell, notes, grid, undoStack, redoStack, notesMode and message. It calls PuzzleUi.recordMove with the undo stack, the redo stack, the grid and the notes, and it checks notesMode before it touches the notes map. In PuzzleScreen the call passes boardRef, listStateValue, selectionState, highlightRef, errorsRef, titleTextRef and titleRef in that order. So listState is the notes map, selection is the grid, and titleText is the notes-mode flag. ControlsContent names its thirteen parameters busy, selectedCell, grid, puzzle, message, context, scope, solver, undoStack, notes, redoStack, notesMode and resetDialog. That lines up with the old timer, boardState, selection, puzzle, title, context, scope, settings, highlight, listState, errors, titleText and completed. The List goes to Y0.p_2.g as the key row, so it becomes letters.

I am doing a pure rename and not a restructuring, for example grouping the stacks and maps into one holder. Nothing here is broken at runtime. A holder would change which objects the composer.f key checks compare, and that is when remembered callbacks get rebuilt. Keeping every field and every argument position as it is means the composition keeps its keys and its groups. The Q and p pairs and the values 282295761, 282304985, 282325888 and -2027658657 all stay as they are. The constructor's positional order stays too, so callers probably need no edits. I still need to check every place that builds PuzzleScreen and anything that reads its public fields by name.

The risky part is the two callbacks. onSelect and onClick capture the same seven states, and each key check has to list all seven. While renaming I must keep the same object in each slot and not drop any of them from the or-chains. Otherwise a stored callback would keep an earlier reference. The chained variables also get names that follow the new fields: undoChanged, redoChanged and anyChanged.

A few strays go at the same time. The row child is built as PagesFlowRowContent, but the class comment already calls it ControlsContent, and that is the class that takes these thirteen parameters, so the construction site should use that name. The comment about the first composition says a StateUpdater is built, but the code builds a SelectionHandler. The class comment lists boardState and status as the board inputs, and those become selectedCell and result. The note beside the flow row should say that ControlsContent alone receives resetDialog.

A test should pin down that nothing changes for the user. Tapping a cell selects it and the board highlights it. Typing a letter with notes mode off sets the cell value. With notes mode on it toggles the letter in that cell's notes. Each of these pushes a move onto the undo stack first. Clearing still works. The controls row still shows its hint, fill-forced, notes-toggle and reset sections wired to the same states. A recomposition check that passing a different selected-cell state object rebuilds onSelect and onClick would guard the key lists.